Two kinds of wrong equality in CreationUiState2.equals. A kind-4 state is treated as equal to an instance of the same class with a different kind. A state whose clip transform is unset compares equal to one whose transform is set. Equality should require a matching kind for kind 4, and a set transform should never equal an unset one. This keeps state comparisons and change detection correct.

For kind 4, equals today only checks that javaClass matches other's runtime class. It skips the isKind check that every other kind in 0..9 gets. So two CreationUiState2 instances of different kinds can reach the field comparison and come out equal, which breaks the promise in the comment that different kinds are never equal. The fix is to add isKind(kind, other) to the kind-4 guard alongside the class check. I keep the class check as well, because kind 4 still needs it.

Further down, the ClipTransform values from first are compared only when both are non-null. A null on one side therefore passes silently. I want a null/non-null mismatch to return false. Two nulls should still pass, and two non-null transforms should go through matches as before. Whether hashCode agrees with this still needs a look.

Tests should pin down three cases: kind-4 against the same class with a different kind is not equal; null versus set transform is not equal in both directions; two null transforms are equal.